The lucky weapon pool currently accepts entries whose template stack is already enchanted. Its early guard rejects a different kind of stack instead. Pre-enchanted templates should be kept out of the pool so that rolled lucky weapons start from plain, predictable items.

The eligibility check in LuckyWeaponPool first rejects items with a missing id, a hard exclusion from LootPoolBuilder, armour, blocks, shields and non-axe digger tools. It then has a guard on the template stack that calls m_41614_, which probably tests whether the stack is edible. After that, swords, axes, tridents and projectile weapons with a native arrow companion are accepted, other projectile weapons are rejected, and everything else falls through to the mainhand attack-damage sum. An edible weapon is rare, so that guard almost never fires. An enchanted template, though, passes straight through to the sword/axe/trident acceptance. I want that guard to ask whether the stack is enchanted, which m_41793_ probably does, and to keep its position so pre-enchanted entries are rejected before any weapon-type acceptance.

Dropping the edibility test should cost little. A food item that is not a sword, axe, trident or bow still has to pass the attack-damage check further down. I should still check whether other pools share this guard and need the same change.

Tests should pin down three cases. An enchanted sword template is refused. The same sword unenchanted is accepted. An enchanted bow with a valid arrow companion is also refused.